The shared chat bubble binding is missing getters that callers reach for by their screens' own names. The music player component, its callback and the progress text updater need the blur view, the play and mode buttons, the progress and volume seek bars. The prop rows need the mic outfit background and the try-play icon. Without these accessors those callers cannot compile or reach their views.

ChatBubbleBinding holds a fixed set of fields, such as bubbleImageView, giftImageView, contentView, avatarImageView, overlayLayout, relationshipView and receiverView. Each layout variant reads them through getters named after its own screen. The player variant currently exposes only getTvProgress and getTvDuration. Its callers also look up the blur view, the play button, the mode button, the progress seek bar and the volume seek bar, and they use different names for the same view. The progress bar alone is read as progressSeekBar, seekBar and seekBarProgress. So I add one getter per name the callers use, all pointing at the same field and cast to the type that field holds in that variant. contentView becomes the play image, avatarImageView the mode image, relationshipView the progress bar, receiverView the volume bar and overlayLayout the BlurView. I add getIvMicOutfitBg and getIvTryPlay beside the prop getters, mapped to bubbleImageView and giftImageView, to match the names the prop row uses in MultiSeatLayoutBinding.

Keeping several aliases is more honest than renaming call sites across three classes. A comment notes that these aliases are one progress bar. BlurView and SeekBar need to be imported if they are not already. The casts fail only if a getter is called on the wrong variant. A test should bind the player layout and check that all three seek bar getters return the same instance, and that the volume bar is a separate view.